Helper methods across the activities carry numbered suffixes, such as toggleSoftInput2, toggleSoftInput3, toggleSoftInput4, start3 and logout2. The numbers say nothing about what each method does and make calls hard to read and search. Drop the suffixes so each method has one plain name, with no change in behaviour.

Today BaseCommonActivity has a no-argument toggleSoftInput2 that calls InputMethodManager.toggleSoftInput with HIDE_NOT_ALWAYS. This activity has its own private toggleSoftInput4(View, boolean), which posts a Runnable through a Handler after a short delay. CaseDescQuickActivity has the same helper, named toggleSoftInput3. The suffixes carry no meaning. I rename the base method to toggleSoftInput and the local helper to toggleSoftInput as well. Java resolves the two by arity: requestInputFocus calls the two-argument version, and onFailure calls the inherited no-argument one.

Because the base method is public, every caller has to move at the same time. SetLabelActivity, CaseDescQuickActivity and probably others still need a look. Other suffixed names, ChatQuickActivity.start3 and AppHelper.logout2, go in the same sweep. I should check that none of these collide with an existing overload of the same signature. The real test is that the build compiles and the keyboard still reopens after a failed request.